The heart-rate daily summary DAO's queries no longer match the table they read. They still filter on snake_case column names such as user_id, device_id, date_key and cloud_sync_status. The entity and schema probably now use camelCase names, with upload state tracked under uploadStatus. Room checks queries at compile time, so this likely breaks the build, or else the queries target columns that do not exist. The range, single-day, delete and pending-count lookups need to work against the current column names again. The ECG, sleep and blood-pressure DAOs are being brought into line with the same naming at the same time.

Every query in HeartRateDailySummaryDao still uses snake_case identifiers: user_id, device_id and date_key in observeRange, getRange, the single-day lookup and the range delete, and cloud_sync_status in countPending. The sibling DAOs show where the schema is headed. SleepSessionDao already filters on userId, deviceId and uploadStatus. EcgRecordDao and BloodPressureDailySummaryDao are moving to singular table names with camelCase columns. The heart-rate entity probably declares camelCase fields without @ColumnInfo overrides, so Room's compile-time query check rejects these strings. The fix is to rename the column references to userId, deviceId and dateKey. countPending should point at uploadStatus rather than a cloud-sync column that no longer exists. The table name heart_rate_daily_summary is already singular and stays as it is.

I could instead add @ColumnInfo(name = "user_id") and similar annotations on the entity and leave the queries alone. That would keep this DAO at odds with the convention the other DAOs are adopting. It would also change the physical schema again, which probably means another migration. Matching the queries to the entity is the smaller and more consistent move. I still need to check the exported schema and any migration for this table, to confirm that the columns really are named this way on disk.

Semantics must not drift. BETWEEN stays inclusive at both ends on text dateKey values, ORDER BY dateKey ASC is kept, the single-day read keeps LIMIT 1, and countPending still counts across all users and devices where the status is 0. Whether 0 means "pending" for uploadStatus, as it did for cloud_sync_status, needs confirming against the entity's constants. A DAO test on an in-memory database should pin down that both range endpoints are included and that the delete returns its row count. It should also check that countPending counts only rows with uploadStatus 0, for every user and device.